The store detail screen for holiday templates misbehaves in three ways. While the list scrolls, thumbnails load into the wrong cells and then jump or flicker, because a recycled cell receives an image meant for an earlier item. The loading spinner for the holiday download sometimes never appears. When parsing the downloaded template data fails, the screen carries on as if the download succeeded. The screen should show each thumbnail only in its own cell, show progress reliably, and treat a parse failure as a failure.

In the adapter, each thumbnail comes from a Volley ImageRequest. Its onResponse sets the bitmap on holder.imageView and resizes it to the column width, with the height scaled by the bitmap's aspect ratio. By the time the response arrives, the ViewHolder may have been recycled for another row. The bitmap then lands on the wrong cell. I will check holder.getAdapterPosition() == position before touching the view. Caching the thumbnail to a file with openFileOutput stays outside that check, because the file is keyed by the template name and is still worth saving. Tagging the ImageView with the URL would also work, but comparing adapter positions fits the existing code with less change.

Before the holiday request, the code shows progressBar only if the field is non-null. That field probably never gets assigned on this path, so the spinner never appears. I will look up the view with findViewById(R.id.store_magazine_holiday_progress) right before the visibility check. The non-null guard stays, since the layout may not contain that view.

In the response handler, a parse exception is printed and then ignored. Execution falls through to mHandler.sendEmptyMessage(3), which signals success. I will send message 4 instead and return. I still need to confirm that the handler treats 4 as an error case and hides the progress bar there. I will also drop static from mHandler. A static handler tied to this activity lets a later instance overwrite the one an earlier instance's callbacks use, and it leaks the activity.

Tests should cover three things. A fast scroll with delayed image responses should leave every cell with its own thumbnail. The spinner should show during the request. A malformed response should trigger the error path and never the success path.